The banner container that bidders pass to each banner ad unit is labelled as an "event", a "listener" or a "bid response", depending on which file you read. That makes the delivery path hard to follow. Give it a consistent, accurate name everywhere, with no change in behaviour.

Today BaseBannerAdUnit imports BannerContainer under the alias AdEvent and stores it in a property called listener. The EventListener interface imports the same type as BidResponse, and BannerBidder calls its push method setListener. So one type has three names, and none of them says it is a container. The behaviour is simple and should stay exactly as it is: deliver keeps only the most recent value, the value starts as null, and unregister sets it back to null.

I will drop the aliases and use BannerContainer directly. I will rename the property to container and the bidder method to setContainer, and update the docs to match. Picking yet another alias would keep the real type hidden. Renaming only the property would leave the mismatched aliases in place. The BidMachine and Applovin loaders read the old property, so they need updating. In Applovin, this.container avoids clashing with its local variable. Other callers of setListener probably exist and still need a look. A test should show that a second deliver replaces the first value and that unregister clears it to null.